In the ID-card screen's activity-result handling, the four branches (gallery front, gallery back, camera front, camera back) each hold the chosen image path in a local with a different numbered name: filePath1, filePath2, filePath3, filePath4. Each local lives only inside its own block, so the numbering adds nothing and makes the four near-identical branches look more different than they are. Please give the path local one consistent name in all four branches. Behaviour must not change, including the existing debug log text, which other people may already be searching for.

In onActivityResult, the requestCode 201 branch reads the gallery URI, resolves it through getPathFromUri, logs it and calls recognizeIdCard with ID_CARD_SIDE_FRONT. Branch 202 does the same with ID_CARD_SIDE_BACK. In the camera path, the contentType check against CameraActivity.CONTENT_TYPE_ID_CARD_FRONT or CONTENT_TYPE_ID_CARD_BACK builds the path from getCameraFile with frontImageFileName or backImageFileName. Each branch declares its own local, numbered 1 through 4. Every one of these locals sits inside its own if or else-if block, so no two are in scope together. The numbers only make the four branches look different when they follow the same pattern.

I'll rename all four locals to filePath. Since the scopes are disjoint, the same name is legal Java, and nothing shadows or collides with it. Before compiling I still need to check whether the class has a field called filePath. If it does, the local would shadow it, and any later line in these blocks meant to read the field would silently read the local instead. I could also merge the branches into a helper that takes a side and a path. That is a larger change, though, and it would touch the surrounding control flow, which this request doesn't ask for.

The debug messages keep their literal text: "filePath1 = ", "filePath2 = ", "filePath3 = ", "filePath4 = ". Those numbers are what tell the four sources apart in the logs, and people may grep for them, so only the concatenated variable changes. Every use of each local moves to the new name, so nothing else has to be updated. Behaviour is unchanged, and a test only has to confirm that each request code or contentType still reaches recognizeIdCard with the matching side constant and the resolved path.